The add-review-comment screen holds its layout numbers in fields named after their values: offset45, offset60, size30, topMargin10, contentWidth300. A name like that only repeats the number and says nothing about what the number is for. It also stops being true if the value is ever changed. Sibling screens are moving to names that describe purpose, such as navBarHeight, tabBarHeight and titleFontSize, and this screen should use the same names. Every layout value and the Android main-view height calculation must stay exactly as they are.

This class keeps its layout numbers in private static Integer fields and passes them into ScriptRuntime.newObjectLiteral calls for views and labels. Several of those fields are named after their values. On non-iPhone devices the main view height is computed as Ti.App.deviceHieght minus offset45 minus offset60, plus smallMargin. From that, offset45 and offset60 are clearly the nav bar and tab bar heights. size30 is the header title's fontSize. topMargin10 is the usual top inset, and contentWidth300 is the width of the comment and button containers. None of these names says any of that.

The sibling screens (add_strain, PublicProfileScreen, UserProfileScreen) are being changed to navBarHeight, tabBarHeight and titleFontSize. Those files already use titleFontSize for the 30. Using the same vocabulary here makes the height formula read the same way in every screen. So I rename offset45 to navBarHeight, offset60 to tabBarHeight, size30 to titleFontSize, topMargin10 to margin, and contentWidth300 to contentWidth. Each reference in the method body moves with its field: the height expression, the title font literal, the name, date, profile image and aroma labels, the separator, addCommentView, the comment text area's borderRadius, termsView and buttonView.

The sibling files replace their "+ 5" field with a dedicated mainViewHeightPadding. Here I keep smallMargin. In this file that field also sets the profile image's left, the aroma title's left, the separator's left and several other insets. Splitting it would add a new constant for no behaviour gain. The height expression in this file is already a single inline call, so it needs no restructuring. I am also not adding a separate field for each distinct use of a shared number. That would multiply fields that all hold the same value, and the job is naming, not re-layout.

There is a known wrinkle. Some of these Integers are reused by value in places where the new name does not fit. tabBarHeight becomes the left of avgHeightTextLbl. navBarHeight becomes the left of growTypeTextLbl. titleFontSize becomes the top of dateText and the height of termsView. margin becomes the comment area's borderRadius. The old numeric names were equally uninformative in those spots, so nothing gets worse. Still, those call sites may deserve their own fields later, and I'll leave them as they are rather than widen the change now. The values themselves, 45, 60, 30, 10 and 300, do not change, and each field is still the same single object shared across its uses.

Since the fields are private, no other class can reference them by these names. A careful search of this file for any leftover use of the old identifiers is enough, and the compiler will reject any reference I miss. The other screens probably still need the same treatment, and the sibling files are already getting it. The other screens not yet covered still need a look for the same offset names.

A test should check that nothing moves. On a non-iPhone device, mainView.height must still equal deviceHieght minus 45 minus 60 plus 5. The title label's fontSize must be 30. The separator must be 3 high at top 10 and left 5. addCommentView and buttonView must be 300 wide at top 10. termsView must be 30 high. avgHeightTextLbl and growTypeTextLbl must keep lefts of 60 and 45. Snapshotting the literal properties passed to createView and createLabel before and after the rename would pin all of this down.